On the code-entry screen, digits typed before the countdown ends, or before a new code is requested, stay in the hidden input. They get mixed into the next code the user types, so that code goes out wrong and sign-up fails. Each new code should start from an empty input.

In Login_2_EnterCodeFromServer, the countdown-finish path (flagTextViewTimer=false, then resetCodeTextViews(true) when !flagFinish) and the three resend/reset branches all reset numberOfCode to 0 and refocus editTextInvisble. None of them clears editTextInvisble's text. The visible digit boxes and the counter look reset, but partial digits stay in the hidden EditText. The next typed digits append to them, so the submitted code carries leftover characters.

I'll clear editTextInvisble with setText("") at each place numberOfCode is reset. Before the timer one, I clear it just ahead of resetCodeTextViews(true). I won't fold the clearing into resetCodeTextViews, because that helper likely has other callers, and those still need a look. The tests pin down two stale-digit cases. In one, the user types "12", idles past the countdown, then types the real code and reaches SignUpActivity. In the other, the user types "7", taps EnterCode_TextViewTimer to resend, waits for a new server code, types it and proceeds.